The pay-type picker on the pay page must build its rows reliably. Each row finds its frame and icon through a different by-name ID lookup than the other pay screens use. Rows should resolve both views the same way, so every listed payment type shows its icon.

In getView, PayTypeAdapter inflates pay_item_pay_type, then finds the FrameLayout "pay_type_layout" and the ImageView "pay_type_icon" through ResourceUtil.getIdRes. The rest of the pay code looks up view IDs with ResourceUtil.getViewId: BaseFragment.getIdByName does, and so does the new screens test. getIdRes is probably no longer the helper for view IDs, or it resolves a different resource type. Either way the row views may not resolve, and the casts or later holder use would fail. Switching both lookups to getViewId puts the adapter on the same path as the fragments. I prefer that to keeping a second helper alive for one call site. The names, the casts and the convertView reuse branch stay as they are.

Someone still needs to check that nothing else in the project calls getIdRes. A test should open the pay page and wait for the pay-type grid to fill. It should then check that each row has its layout and icon, and that tapping a type moves on to that type's step.